The documentation and parameter names on our LDAP administration interface do not match what its create, update and updateUser methods can take. They talk about a base DN plus a batch of entries keyed by DN, each holding its own attribute map. But the second argument is a flat map of attribute name to values, which is one entry's attributes. Anyone implementing or calling these methods is pushed toward the wrong meaning. The interface should clearly say that each call works on one entry, given by its full distinguished name and its attributes. The typo "distinhuished" should be fixed too.

Right now `LdapAdministrator` declares `create(String baseDn, Map<String, String[]> entries)`, `update(String baseDn, Map<String, String[]> entries)` and `updateUser(String baseDn, Map<String, String[]> users)`. The Javadoc on all three says the map is keyed by each entry's DN. It also says each value is a set of attributes, itself keyed by attribute name with the values as the set. That is a nested structure. The declared type is only `Map<String, String[]>`, a single level, and its values are string arrays, not maps. The only reading that fits the type is the attribute map of a single entry. So the comments describe an API the signatures cannot express.

I think the docs were written for a batch design, or copied from one, and the signatures were never brought into line. Either way the type is the real contract. A caller who follows the prose would try to fit a DN-keyed map of maps into a type that cannot hold it. An implementer who follows it might treat the first argument as a parent location and try to build child DNs from the map keys. That is wrong.

I could instead change the signatures to a real batch form, such as a base DN plus a map from DN to attribute map. That would break every implementer and caller and widen the API for no stated need. The companion interface `LdapOperation` is moving the same way: its `createAccount` and `updateAccount` take `dn` instead of `id` next to an `attributeValues` map. So one entry per call, with a full DN and its attributes, is the shape we are settling on. I will keep the types and make the names and docs say what they mean. Renaming `baseDn` to `dn` and `entries`/`users` to `attributes` changes neither source nor binary compatibility. Java callers never see parameter names, so no call site has to be edited.

For the docs, each method gets a short summary: create the entry with the given dn and attributes, update the entry with the given dn, or update the user entry with the given dn. The `@param` text says the map is keyed by attribute name with the set of values as the value. I keep the existing `IllegalArgumentException` clause for null or empty parameters and the `LdapAdministrationException` clause, since neither contract changes. I also fix "distinhuished" in the process.

I still need to look at the classes that implement `LdapAdministrator`. They should rename their parameters to match, so the meaning is the same from interface to implementation. More importantly, I need to check that none of them actually treat the first argument as a parent DN to which they append something. If one does, the new docs would describe behaviour it doesn't have, and that class needs its own fix. Callers should be checked the same way, to make sure they pass a full entry DN.

Since this is a documentation and naming change, no new behaviour needs a test. Existing tests for the implementations should pin down the documented contract. Create with a full DN and an attribute map should produce exactly that entry. Update should change attributes on the entry with that DN. Null or empty arguments should raise `IllegalArgumentException`. If no such tests exist, they are worth adding so the docs and the behaviour cannot drift apart again.